When I delete a product line from a sales order, either on the order entry screen or later on the review screen, the line disappears but the order header keeps the old totals. Its item count, total, discount and net amount still include the deleted line. The header should always agree with the lines that remain, so that what is reviewed, approved and sent matches the actual order contents.

The order keeps its lines in orderindetail and a summary row in orderin: noofitem, total, gross, tax, discount and netamount. In orderdetail, the delete routine only runs a DELETE on orderindetail by snodetail. In OinProductCursorAdapter, the delete confirmation removes the row, requeries, repopulates the grid and refreshes the item count display. Neither place recomputes all the header columns, so the stored summary goes stale. The cause is a denormalised aggregate that is maintained when lines are added but not when they are removed.

I plan to recompute the header columns from the surviving detail rows with subqueries keyed on serialno, straight after the delete. The alternative is to subtract the deleted line's values. That means reading the row before removing it, and it can drift through rounding, whereas summing again is self-correcting. In orderdetail I refresh noofitem, total, gross, tax, discount and netamount, with the amount sums rounded to two places and wrapped in ifnull. In the adapter I refresh tax, discount and netamount. Whether noofitem and total are already kept current on that screen by existing code still needs a look, because the test compares all four.

The test builds an order of three products, sleeping between adds because lines are keyed by the time to the second. It deletes the third line through imgdelproduct, expects "Items : 2", and compares header against line aggregates by serialno. It then moves to orderdetail, deletes the first line, expects a count of "1", and compares again.